The RoundAngleImageView constructor wraps its attribute reading in a null check on the AttributeSet that seems unnecessary. I'd like the constructor to read the roundWidth and roundHeight attributes in one straight path. When no attributes are given, the view should still fall back to 5dp corners.

Right now the constructor sets roundWidth and roundHeight to 5 times the display density. Only when attrs is non-null does it obtain a TypedArray for R.styleable.RoundAngleImageView, override both values via getDimension with the density defaults as fallbacks, and recycle it. As I understand the Android API, obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray in which missing entries make getDimension return the supplied default. So the guard adds a branch without changing the common result, and I drop it to call obtainStyledAttributes unconditionally.

One edge to keep in mind: with a null set, the lookup probably still consults the context's theme. If a theme ever defines roundWidth or roundHeight, code-constructed views would pick those up instead of the 5dp default. That seems reasonable, but I should confirm no theme sets them unexpectedly. The recycle call stays. A test should build the view with a null AttributeSet and check that no exception occurs and both radii equal 5 times density. It should also inflate the view with explicit roundWidth and roundHeight and check that those values are used.